The dialog binding classes look up their child views through resource IDs written in camelCase, such as R.id.dialog_common_cancelView and R.id.dialogCommonTitleView. The layout IDs are being standardized to snake_case, so these lookups no longer match the declared IDs and won't compile. The bindings should resolve every dialog view under the snake_case names so the dialogs inflate correctly.

In DialogCommonBinding2, the bind method walks a labelled missingId block. For each child (cancel, confirm, content, holder, title and top image view) it sets id to an R.id constant and calls ViewBindings.findChildViewById, breaking out on null so only a complete binding is returned. The constants still use mixed names like dialog_common_cancelView and dialog_common_topImageView. Once the layout declares dialog_common_cancel_view and so on, those fields no longer exist in R. The fix is to point each lookup at its snake_case ID. The Java local names stay as they are (dialogCommonCancelView and the rest), since they are binding field names and not resource names. Keeping them avoids breaking callers.

DialogCommonBinding needs the same treatment for its content and title lookups, and it has to use the same shared ID names. It also lacks an import of com.selbera.recording.R. Its root accessor is named o(), which doesn't implement ViewBinding.getRoot(), so that gets renamed too. The layout XML files probably need a look to confirm the new IDs exist exactly as spelled. A test should inflate each dialog layout and bind it, checking that every view is non-null and that no NullPointerException naming a missing ID is thrown.